Several local variables in the recipe detail screen have cryptic short names that tell a reader nothing: ciList, ciSlugs and ci in the preset tag matching, ccs for the print dialog's checked states, pi in the print confirmation loop, f in the favourite-update lookup, and vcbSafe for the voice callback. ciSlugs is actually worse than unclear, because it holds tag ids, not slugs. These names slow down reading and review. The wanted outcome is descriptive names that say what each variable holds, with no change at all in how the screen behaves. Similar cleanups in the calorie and contribute screens should follow the same style.

The tag-group block in RecipeDetailActivity fetches a group's local tag items from LocalDatabase with getTagItems(s). It then walks each preset value and compares it, trimmed and ignoring case, against each CourseItem name. The first match has its id added as a string, and the loop breaks. If any ids were collected, a TagsKeyVal is added to tagSearchList. The names there are misleading. ciList holds the group's tags. ciSlugs holds ids from getId, not slugs. ci is one of those tags. I'll rename them to groupTags, tagIds and item. The existing comments already describe the behaviour in those terms, so the code will match its own comments. I'm keeping presetSlug as it is. The preset values are matched against names, and renaming that variable would widen the change for little gain.

The print dialog builds a boolean array of checked states from the first three PrintItems and passes it to setMultiChoiceItems. Since Android calls that parameter checkedItems, that is the clearest name for it. onPrintConfirm loops over the list with pi and clears noSelection when an item is checked, so item is a better name. In the favourite updates lookup, each Map f is checked with containsKey(recipe.getId()) and the first match is kept. I'll call it update. The outer variable item that receives the match stays as it is, so update and item don't collide.

In the permission result handling, voiceCallback is copied into a local before the null check, and then onPermissionHandled is called on the local. I keep that copy-then-check shape exactly and only rename vcbSafe to callback. The local copy probably exists so the field can't change between the check and the call, and dropping it for a direct field access would change semantics. That is not the goal here.

Before committing I need to check that no new name shadows something already in scope in these methods. The likely risks are another item in onPrintConfirm or in the tag block, or a callback variable near the permission handler. A shadowed local would not compile, and a shadowed field would quietly change meaning. The unchecked casts such as (ArrayList<CourseItem>) and (ArrayList<Map>) stay as they are, since changing types is outside this task. The other screens get the same treatment. In CaloriesActivity, cMin and cPlus become minusButton and plusButton. In ContributeActivity, exception2 becomes exception, which is fine because each catch parameter is scoped to its own clause. There, dialog1 and unused become questionDialog and which in the upload lambdas.

No behaviour should change, so existing tests should pass as they are. If a test is worth adding, it should fix the tag-matching behaviour. Preset values should match trimmed and case-insensitively, only the first match should count, unmatched values should be dropped, and a group with no matches should not appear in the list. Beyond that, a build plus a quick manual run of the print dialog, a favourite toggle and the voice permission flow should be enough.